The call screen's view model no longer builds against the rest of the call code. It still uses the old zoom level names, the old freeze state names and an old way of registering itself with the shared call model. The zoom slider should keep its current positions for each of the five zoom steps. Tapping the freeze control should still freeze a live main stream and unfreeze a frozen one, and should still do nothing while the call is disconnecting. The view model should again register itself with the shared call model so state can be pushed into it.

Right now `onZoomLevelChanged` switches on `NO_ZOOM` and `ZOOM_I` through `ZOOM_IV`. But `CallActivityViewModel.ZoomLevel` now declares `ZOOMLEVEL_1` through `ZOOMLEVEL_5`, and the `CallModel` defaults its `_zoomLevel` to `ZOOMLEVEL_1`. The freeze click handler has the same problem: it branches on `CAN_BE_FROZEN` and `IS_FROZEN`, while this same class already initialises `_frozenState` with `FrozenState.UNFROZEN`. In `init` the view model registers itself by calling `setCallFragmentViewModel(this)` on the shared instance. That model probably exposes a settable `callFragmentViewModel` property now, and I still need to check that the property exists and is writable. All three are stale references to renamed API, not behaviour bugs. The job is to realign names and keep the behaviour exactly as it is.

For zoom, I map the five levels in order onto the same floats as before: 0, 10, 20, 30 and 40. The enum now carries a `float` value with exactly those numbers, so `z?.float` would be shorter. I keep the explicit `when` for now, so the slider values stay obviously identical and nothing else shifts in the same step. The parameter is nullable and the `when` is over an enum, so I add an explicit `null -> {}` branch. That keeps the match exhaustive and makes it clear that a null level leaves `_zoomFloat` untouched. It also matches what happens today, where a null falls through without assigning.

For freezing, `UNFROZEN` takes the place of the old "can be frozen" state and triggers `requestFreezeMainStream`. `FROZEN` takes the place of "is frozen" and triggers `requestUnfreezeMainStream`. The `else` branch still ignores every other state, and the `isDisconnecting` early return stays in front of it. I update the comment so it names the new states. I am also adding private `_downloadProgressEvent` and `_annotationEvent` LiveData fields alongside the frozen state. For now they are only declared, with no public exposure and nothing writing to them, so they should not change any behaviour yet.

Tests should pin down the mapping from each `ZoomLevel` to 0/10/20/30/40 on `zoomFloat`, and check that a null level leaves the previous value in place. On the freeze side, a click in `UNFROZEN` should request a freeze, a click in `FROZEN` should request an unfreeze, and any other state should do nothing. While `isDisconnecting` is true, no request should be made at all. A last check should confirm that after construction the shared call model holds this view model instance.